App search trims the query with a project-local text helper. The other search providers use Kotlin's standard trim, so they may disagree on which queries count as blank. App search should handle surrounding whitespace the same way as card search, the label matcher and the calculator.

Today AppSearchProvider.search gets the query through TextSearchKt.trimText, then lower-cases it with Locale.ROOT. If the result is empty, it returns before reading either source. The card provider is moving to StringsKt.trim and StringsKt.isBlank, and the new matchLabel and calculator already trim with StringsKt.trim. That leaves app search as the one place where "blank" could mean something different. I swap in StringsKt.trim((CharSequence) query), add the kotlin.text.StringsKt import, and leave the Locale.ROOT lower-casing and the early return as they are.

Before I drop trimText here, I need to check exactly which characters it trimmed. If it differed from Kotlin's whitespace rule, queries padded with those characters will now behave differently. I also need to look for any other callers of TextSearchKt, since it may no longer be needed. A test should cover three things: a query padded with spaces or tabs still finds the app, a query of only whitespace returns early without touching either source, and an upper-case "I" still lower-cases under Locale.ROOT.